The scripting nodes and objects compare token types against bare numbers, such as 43 for '+' or 59 for ';', with a comment beside each one except the case labels in BinaryNode to say which token it is. This is hard to read and easy to get wrong, and it breaks silently if the lexer library ever renumbers its token types. We want every token-type check in the arithmetic node, the comparison node and the parsing objects to use the lexer library's own named token types. Scripts should keep parsing and evaluating exactly as they do now.

BinaryNode decides what to do from _operator.type compared against literals. It checks 43 for '+' to join text when either side is a String, and 47 for '/' to always divide as doubles. It then switches on 43, 45 and 42 in three branches: an int branch when both operands are Integer, a long branch when both are Integer or Long, and a double branch for everything else. If nothing matches, it throws "line %d: unknown operator '%s'". The numbers match the character codes of the operators, but nothing in the code ties them to the lexer's definitions.

I'll import the lexer's TokenType and replace each literal with its named constant: ADDITION, SUBTRACTION, MULTIPLICATION and DIVISION. The other obvious option is a local table of our own constants, but that would just copy the library's numbering and could drift from it. Because these constants appear as case labels, they must be compile-time constants of the same kind as _operator.type. They are probably static final ints, and the compiler will reject them if they are not. More importantly, each one has to hold the same value the literal held, or operators will quietly fall through to the unknown-operator exception. I still need to check that against TokenType.

The same substitution has to go everywhere token types are checked. That covers the parentheses in PrintObject and IntObject, the identifier and '=' in AssignmentObject, ';' in BlockObject, the brackets, period, comma and parentheses in BuiltinObject, and every comparison and boolean case in LogicalNode, including the short-circuit && and ||. Tests should run each arithmetic operator through the int, long and double paths, plus string concatenation with '+' and a division that returns a double. They should also cover each comparison and both short-circuit operators, and parse print(...), int(...), an assignment, a block with and without ';', and a builtin with channel, member and arguments.